YearSelector.render and its inner lambdas use a type with the unclear name dd.m as their "returns nothing" type. The click callbacks, the row content, and the lambda results are all typed or returned through dd.m. Kotlin callers pass ordinary lambdas that return kotlin.Unit, so the signatures do not line up with what those callers produce, and the odd type makes the code harder to read. Callbacks and content lambdas should use Kotlin's standard Unit everywhere, consistently with the other composables, while rendering and restart behaviour stay the same.

In render, the two callback parameters onClick and onMenuClick are declared as pd.a_2<dd.m>. Inside the top-bar content they are copied into the locals clickAction and menuClickAction with the same type. The row content from j1.s_2.b(modifier) is held as a pd.q_2 whose last type argument is dd.m. Both the TopBarContent lambda and the RestartBlock lambda finish with dd.m.a. So the function's public shape requires callers to supply functions returning dd.m, while the rest of the Kotlin world produces kotlin.Unit. That mismatch is the whole problem. The logic itself (dirty flags, default handling, the changed | 1 re-entry) is fine and should stay as it is.

I want to fix it at the type level rather than wrap the callbacks in adapters that convert between the two "nothing" types. Adapters would allocate extra lambdas on every composition and leave the confusing type in the signatures. So I import kotlin.Unit, change the parameter types and the local aliases to pd.a_2<Unit>, and change the content variable to pd.q_2<…, Unit>. The lambdas will return Unit.INSTANCE. Because those invoke methods return Object, returning Unit.INSTANCE needs no other adjustment.

This cannot be done in this file alone. Any caller of render, and any composable that passes its own callbacks through, has to agree on the type. The same substitution is therefore needed in HomeScreenKt.HeaderContent, TopBarKt.TopBar, DrawerComponentsKt.MenuItem and their layer, content and restart lambdas. I still need to search the project for remaining uses of dd.m, and especially dd.m.a, so that no path keeps returning the old value. I also need to check what j1.s_2.b actually declares as its return type. If it still says dd.m, the new content variables will not type-check and that declaration has to change as well.

A test should mostly confirm that nothing else moved. Calling render with plain Kotlin lambdas should compile and run. The menu and click actions should still reach the same handlers. A recomposition through the restart block should call render with changed | 1 and the same defaults, so a defaulted listState is not rebuilt unexpectedly. The project building cleanly with no dd.m left in these signatures is the main check.